The RTMP streamer misbehaves when streaming is stopped and restarted, or when several threads touch it. The state flags can go stale across threads, and a fresh session inherits the old base timestamp. The native deliver handle sometimes does not get released when delivery ends. Restarts should start clean and always release that handle.

The flags `ready`, `running` and `delivering`, and the field `baseTimestamp`, are plain fields. They are probably written by the control thread and read inside the delivery loop, so without visibility guarantees the loop can miss a stop or keep using a stale timestamp. I'll mark them volatile. That is cheap and covers simple flag handoff. I am not using locks, because nothing here needs compound atomic updates, and `counter` already has its own lock. In the reset routine, every counter and `delivering` are zeroed but `baseTimestamp` is not, so a second session's timestamps are offset by the first. I'll reset it there too.

After the deliver loop, `rtmpDeliver.b(handle)` runs only if `delivering` is still true. When another thread has cleared the flag to stop the loop, that call is skipped. Since `delivering` is set false and `lastSendTime` cleared right after, the flag check only ever causes that skip, so I'll call `b` unconditionally. A test should stop mid-delivery and check `b` is invoked once. It should also restart and check that timestamps begin from a fresh base.